The reset-password screen wires its click handling, text-field validation, countdown timer and view-model state through imports and calls whose names are unclear: packages such as `disposable`, `reactive`, `functions.ClickConsumer`, `clicks.ClickObservable` and `text.ObservableTimer`, and one-letter LiveData methods `f`, `l` and `e`. Nobody can tell what library these belong to, and the sibling screens use different package names again. The screen should use the standard RxJava 2, RxAndroid, RxBinding 2 and LiveData APIs under their usual names. What the user sees must not change, so it can be maintained with the related password and phone screens.

The screen does a fair amount of reactive wiring. The title and the two buttons emit clicks through `ClickObservable.clicks`, each with a three-second `throttleFirst`. The three inputs go through `ObservableTimer.textChanges` with an 800 ms debounce, `IoScheduler.io()` for subscription and `MainScheduler.mainThread()` for observation, then a mapper, then a `ClickConsumer`. The countdown is an `Observable.interval` observed on the main scheduler. On the view-model side, results are watched with `f(this, ...)`, the logged-in flag is pushed with `l(fromLoggedIn)`, and password, phone, user name and SMS code are read with `e()`.

The problem is naming, not behaviour. Nothing in these identifiers says what they are. From how they are called I read `f` as observe, since it takes a lifecycle owner and a callback. `l` looks like setValue and `e` like getValue. On the Rx side, `ClickObservable` and `ObservableTimer` match RxView and RxTextView, and `ClickConsumer` matches RxJava's Consumer. The sibling screens import the same concepts from yet other unclear packages, such as `rxview`, `rxtext`, `clickbinding` and `textbinding`. So there is no single wrapper layer worth keeping.

I could introduce my own thin wrappers with readable names. That would add a layer nobody needs and would still leave the screens disagreeing. Instead I'll point every reference at the real APIs: `io.reactivex` Observable, Disposable and Consumer, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks`, `RxTextView.textChanges`, and the LiveData methods `observe`, `setValue` and `getValue`.

I'll keep this a mechanical rename. The operator chains, durations, anonymous Consumer classes and handler methods stay exactly as they are. Some odd things also stay untouched in this pass, such as `toPhoneString` feeding the password length check and `toPwdString` feeding the SMS code. Converting those or the anonymous classes to lambdas would blur whether anything really changed.

A few details need checking once the names are real. RxJava 2's `Consumer.accept` declares `throws Exception`, and the existing overrides don't redeclare it; narrowing the throws clause is allowed, so they still compile. `setValue` is called from the resume path, so it runs on the main thread as LiveData requires. `getValue` can return null. The SMS-code check already guards for null, and `s.equals(null)` in `checkPwdMatch` simply yields false. `isPhoneValid` receiving null deserves a look, though that exposure is unchanged. The module's build file probably needs RxJava 2, RxAndroid and RxBinding 2 declared if they aren't already.

The same sweep has to cover the other screens. The change-phone and change-password activities take the identical import and call swap, and the forget-password fragment's `b0_2.b/.c(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. A test should pin down that behaviour survives the rename:
- Two taps on the primary button within three seconds produce one send-code request.
- Validation on each field fires only after typing pauses for 800 ms.
- The password-match check compares against the view model's password value.
- The logged-in flag reaches the view model on resume.
- The countdown ticks once per second on the main thread.